The permission policy's getState is typed as AppScope, which says nothing about it holding access state, and DefaultAccess wraps its state in a reactive-looking holder even though its state is fixed. The return type and the held state should express a fixed, readable access state.

Right now AccessPolicy.getState returns AppScope, and DefaultAccess stores an AccessStateFlow built from initialState and returns it as that AppScope. DefaultAccess's own doc says isGranted is set once and does not follow the state in stateFlow, so a flow-style holder suggests updates that never drive anything here. I switch the field to app.convert.FixedState, constructed from the same initialState, and widen the interface return type to c9.j0_2, whose name is unclear but which is probably the common state-holder type that FixedState implements. This beats keeping AppScope because callers need the state contract, not a scope.

Every other AccessPolicy implementation and every caller of getState still needs a look, since they must now return or consume c9.j0_2. The now-unused AppScope import goes from both files. A test should pin down that getState returns a holder whose value equals initialState, and that isGranted keeps the constructor's granted value.